The JSON helpers are called with odd names ending in a stray "2", toJson2 and fromJson2, and no plain counterpart exists. Every caller has to use these unclear names. The helpers should use the conventional names toJson and fromJson so call sites read naturally.

JsonUtils wraps a single shared Gson instance. fromJson2 returns null for empty or malformed text, and toJson2 just delegates to Gson. Nothing about the "2" suffix tells a reader what is different, and no unsuffixed version exists for it to be distinguished from. The fix is a plain rename of both methods while keeping their bodies. A wrapper or alias would leave two names for the same behaviour, so I am not adding one.

The rename breaks every caller, so each one has to move together with it. In SessionManager's recent-contacts code, that means the serialization of the trimmed list, the parse of the stored string into an ArrayList, and the re-serialization of the merged list. The other callers are the activities, the adapter, ChatManager and GroupCreateCallback. I still need to search the rest of the project for remaining uses. Behaviour should not change, including the null return that callers check. A compile plus a quick round-trip of a string list is enough to confirm this.